The design list duplicates fonts. A family from the server response gets added to the user-facing family list once for every default family whose name does not match it. So with several defaults, a non-default family shows up many times, and a family matching one default can still be added. Each response family should appear at most once, and only when it matches no default family.

Right now, for each family key in the response, I loop over `defaultItems`. When a default's name equals the key, I push that default's font URLs into `dataLi`. The `else` branch, though, adds the response family to `listFontFamily` on every non-matching default. The list therefore grows by the number of mismatching defaults. A family that matches one default still gets added by the others. The decision belongs after the loop, not inside it.

I'll set a flag, `isDefaultFamily`, to false before the loop and set it to true on an exact name match. The URL collection into `dataLi` stays as it is. After the loop, I add the family only if the flag is still false. The branch for an empty `defaultItems` already adds the family unconditionally, and I leave it alone. Defaults with a null or empty name never set the flag, so they count as non-matching. A test should use two or more defaults and check that a non-matching family appears once and a matching family appears zero times in `listFontFamily`.